In SurveyTracker, the local map that holds analytics event parameters is named hashMap. That name only repeats the type and says nothing about what the map holds. Give it a name that says these are the event's parameters, in both report methods. Event names, keys and values sent must stay exactly as they are.

reportPageShow and reportCancel each build a HashMap<String, String> named hashMap. They put survey_id into it, and reportCancel also puts duration as a decimal string. The map then goes to UserBehaviourHelper.onKVEvent with "Survey_Page_Show" or "Survey_Cancel_Click". The name hashMap tells a reader nothing about what the map is for. I am renaming it to eventParams in both methods, the same name I am using in the other tracking classes such as TemplateStats and ABConfigManager. StickerEventTracker uses params instead, so the naming across the project still isn't fully uniform.

This is a pure rename of a local variable. The type, the keys, the values and the event names all stay as they are, and the comment about duration going out as decimal text still holds. Behaviour does not change. A test could capture what onKVEvent receives and check that it still gets survey_id and, for cancel, duration as "1500" when the duration is 1500.